If the token refresh request fails at the network level, for example because the connection drops before any response arrives, the app currently treats it like a rejected refresh. It logs the user out and shows the phone number screen again. A flaky connection should not end a session. The original call should fail with its 401, and the user should stay signed in so a later request can refresh normally.

In RefreshTokenAuthenticator, the catch block around the refresh call evaluates to null. That null becomes tokenResponse, and execution continues past the 404 check into the logout path, as the old comment says. So an IOException from a dropped socket ends in the same place as a real refusal from the server. The fix is to return null straight from the catch. Returning null from an OkHttp authenticator means "don't retry", so the caller gets the original 401 and no session state is touched. I'm not adding a special case for network exceptions before the logout branch. An early return is the smallest change, and it keeps the logout decision tied to responses the server actually sent, such as the 404.

The catch covers Exception, so any failure of the call, not only an I/O one, now keeps the session. That seems right, because only a server answer should end a session. In the test I swap the MockWebServer dispatcher so that auth/refresh disconnects at start and everything else is delegated, then I expire the token. The test should pin down three things: fetchUserInformation returns 401, auth.isAuthorized stays true, and the "Номер телефона" screen is not shown after the UI goes idle.